The user money fragment is hard to read and maintain. The span flag passed when appending the cash amount to the coin text is a bare number, so nobody can tell which span behaviour it picks. Local variables use cryptic or snake_case names, such as the withdraw layout holder and the avatar image view. The withdraw click lambda also qualifies the call with the outer class for no reason. This should be cleaned up so the fragment reads clearly, and the same cleanup should apply to the avatar view in the user settings fragment. Behaviour must stay exactly the same.

Today showMoney builds a SpannableStringBuilder from moneyInfo.coin. It then appends the formatted cash string with an AbsoluteSizeSpan of 15 dip and a flags argument of the literal 18. In refreshWithdrawButton, the view found by R.id.ll_money lives in a local called wLay. It is shown or hidden depending on whether the account service is enabled. The withdraw button's click lambda calls UserMoneyFragment.this.openWithdraw(). In loadUserInfo, the avatar ImageView is held in iv_logo. That view gets the user icon or the default head mipmap, plus a multi-click listener that opens settings.

The main smell is the magic 18. In Android's Spanned, SPAN_INCLUSIVE_INCLUSIVE is 0x12, which is 18. So I replace the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. The flag value stays identical, so the cash text still gets the same inclusive-inclusive size span.

I could also switch to a different span mode, since inclusive-inclusive on a trailing span is a slightly unusual choice. But that would change behaviour. This task is readability only, so I keep the exact value.

For the names, wLay becomes moneyLayout, which says what R.id.ll_money holds. iv_logo becomes headView, because in this fragment it shows the user's head image. The qualifier on openWithdraw() is redundant because the lambda already captures the fragment, so I drop it. The call goes to the same method on the same instance.

UserSettingFragment has the same iv_logo local in onCreateView. I rename it there too, to logoView. In that fragment it shows an app logo mipmap rather than a user avatar, so "logo" fits better than "head". Its listener and image resource stay the same.

The edge cases are unchanged. The null check on the money layout still returns early. The try/catch around the span building still wraps the same code. The view IDs keep their names; only the Java locals change.

There is no logic to unit test here. If there is a test, it should check that the span on tv_money still uses flags equal to SPAN_INCLUSIVE_INCLUSIVE. It should also check that clicking btn_withdraw still triggers openWithdraw, and that ll_money visibility still follows isEnabled().